The store item binding receives the `opContainer` LinearLayout when it is built, but it never keeps it, so screens cannot get at that container through the binding. It should be a public, non-null field, like the other views this binding exposes, so callers can use it directly.

The private constructor of ActivityPelbemexStoreItemBinding probably takes an opContainer LinearLayout, since its body is where the field would be assigned from. It does store views like horseImage, sendText and topImage as public final @NonNull fields. opContainer has no matching field, so the argument is accepted and then dropped. Any caller that needs that container has to look it up again by id, which defeats the purpose of the binding. Other bindings in the project probably have the same gap (a language container, a metal container, medal containers), and those are being fixed the same way.

The fix is to declare a public final @NonNull LinearLayout opContainer beside the existing fields and assign it in the constructor. Nothing else changes. I am not altering how bind resolves the view, so bind still probably throws if the view is missing. A test should bind the layout and check that binding.opContainer is the same instance that findViewById returns for that id.